On the shared scanner device object, two public on/off flags do not say what they control, even though the device holds a tone generator and a vibrator. The scanner setup turns both off, and that code cannot be read or checked. Clear names for the beep and vibrate switches are wanted, with behaviour unchanged.

Right now `CDDevice` has two public booleans, `enabled` and `active`. `shared(Context)` sets both to true the first time it builds the shared instance. In the same step it creates a `ToneGenerator` at volume 100 and takes the `Vibrator` system service. Neither name says which output it controls. The "Disable the device" block in `CortexScannerUseCase` also writes through names that do not explain themselves, so nobody can tell that it silences beeps and vibration. I plan to rename `enabled` to `beepEnabled` and `active` to `vibrateEnabled`. I should confirm that mapping by checking where each flag is read inside the class before I commit to it.

I'm renaming the public fields rather than wrapping them in setters, because callers already assign them directly and a rename keeps the change small. The defaults stay true, and the instance is still created only once, so a later context is still ignored. Every writer and reader needs updating: the use case, which will set both to false after `CDDevice.checkOpen()`, and probably code inside this class that decides whether to beep or vibrate. That code still needs a look. A test should pin down three things. Both flags are true on a fresh shared instance. Both are false after the scanner use case initialises. The beep and vibrate behaviour is the same as before.